On the landing screen the loading spinner is unreliable. For several content sections it stays on screen forever when the server returns an error, an empty list, or a list whose first item has no uid, or when the network request fails. For other sections the spinner disappears right away, before the content has even loaded. Some empty or failed loads also give the user no feedback at all. The spinner should be visible exactly while a request is in flight and should go away however the request ends. Empty results and connection failures should always tell the user what happened.

The landing screen has many near-identical fetch methods. Each enqueues a Retrofit call, and in onResponse it fills contentRecyclerView with a new landingPageAdapter and hides progressBar. That happens only when the body is non-empty (and, for most of them, when the first item's getUid() is not null). Every other path leaves the bar alone. The HTTP-error branch of the first call only toasts response.raw().message(), and its onFailure is empty. The "No more content available." branches toast without hiding the bar. Two onFailure handlers further down toast the connection message but leave the bar. The group of methods whose success check needs a uid on the first item has no else branch at all, so an empty or uid-less answer leaves the spinner running and says nothing.

The opposite bug sits in a run of methods that call progressBar.setVisibility(View.GONE) right after enqueue(). That line runs synchronously before any callback, so the spinner is hidden while the request is still pending. The comment on the first of those lines even says so. In those methods the spinner is effectively never visible, and the GONE calls inside their callbacks do nothing useful. The root cause in both cases is the same: the hide is not tied to how the request ends.

My plan is to hide the bar in every place a request can end. That means the HTTP-error branch and each "No more content available." branch. It also means the onFailure handlers that currently hide nothing, with the empty one in the first call gaining the same connection toast the others use. I'll add an else branch to every uid-checked success condition that hides the bar and shows the "No more content available." toast, so empty results are reported the same way across the screen. Then I'll delete the trailing post-enqueue hides, and the stale comments that describe the old behaviour get rewritten to match.

I considered putting a single hide at the top of each onResponse and onFailure instead of one per branch. It would be more compact, but every method already hides the bar inside its success branch, and I'd rather keep the file's existing per-branch pattern than restructure dozens of callbacks in one pass. A shared helper has the same problem. Removing the post-enqueue line rather than moving it is deliberate. There is no spot after enqueue that runs after the response.

Some things stay as they are. The trending empty branch still keeps the current adapter and the no-content label, and only gains the hide. The branches that call ErrorUtils.parseError on an unsuccessful response, and the onFailure handlers of the other methods, still need a look to confirm they hide the bar too. I'm not changing how a null response.body() is treated. Since "No more content available." now appears on a first-page empty result as well as at the end of paging, the wording may need a look later.

Tests should stub each endpoint and check three things. The bar should be VISIBLE between enqueue and the callback, especially for the methods that used to hide it immediately. It should be GONE after an HTTP error, after an empty list, after a list whose first uid is null, and after onFailure. The matching toast text should appear in each case. A successful non-empty response should still set the adapter and hide the bar.